When the merge screen checks the free file count right after the user taps to merge (mode "2"), a failed request or a reply whose code is not the success value gives no message at all. The user should see a "服务异常!" toast instead of nothing.

In getFileCount the doOnNext block only acts when the response is usable, which is probably the code-1 check. Any other code falls through silently. The comment above the call claims a null from onErrorReturn is caught by the it?.let block, but RxJava refuses null emissions. So a failed call actually ends in doOnError, which today only calls dismissDialog. I need to cover both paths: a server reply with a bad code reaches doOnNext, and a network failure reaches doOnError. Fixing just one would leave the other silent. I also correct the comment so it describes the real path.

I limit the toast to mType "2", the user-initiated tap, so other modes stay quiet. The sibling screens get the same else branch. Where a handler does not already close the dialog, it also calls dismissDialog. A test should pin down four cases in mode "2": a non-1 code shows the toast; a thrown error shows it once and closes the dialog; code 1 behaves as before; and other modes show nothing.